Every caller of HttpResult.getResults has to write an explicit cast to the type it expects, such as (PayInfo), (Long), (GameInfo) or (RichListInfo), even though that type is already written on the variable being assigned. Across the game room, gold, invite, red-package, personal and download screens this is repeated boilerplate that clutters the callback handlers. The wanted outcome is that callers can assign the result straight to a typed variable or field, with no cast, and that each handler behaves exactly as it does now.

Right now HttpResult.getResults hands back a value that the compiler only knows as a general type, so every call site downcasts it. In BlockGameRT's callback, each request id unpacks its own payload: PayInfo for ID_DO_COIN, Long for ID_SHARE_REPORT, GradeProductInfo for the grade check, TbStartGameInfo and TbPutCoinInfo for the TB requests, and PinBallInMachLoginInfo for the pinball login. The same pattern appears in BlockGoldFooter, DlgInviteCode, GameActivity, GameActivity2, BlockRedPackageHeader, InviteActivity, RecoveryActivity, RedPackageActivity, PersonalActivity, MyGoldActivity, HelpPayActivity, BlockSendFooter and DownloadService. Other callers probably exist too and still need a look.

I plan to make getResults a generic method whose return type is inferred from where the value goes. Then the variable's declared type is the only place the expected type is written. The other option is to rely on the type parameter of HttpResult<T> itself. That would not help most of these callers, because they receive a raw HttpResult. Only DownloadService gets an HttpResult<T>, and there T belongs to the callback, not to the payload. Inference at the call site works for all of them without touching the callback signatures.

This adds no checking. The cast becomes unchecked inside getResults, so a wrong payload type still throws a ClassCastException at the assignment, just as the explicit cast does now. A null result still comes through as null, so the null checks on shareGold, gradeProductInfo, gold and listInfo behave the same. Assigning to Long rather than long keeps unboxing out of the picture. Places where the value is passed as an argument instead of assigned may still need a cast or type witness, which is likely why MyGoldActivity keeps (String) at its zfbPay call. Secondary casts such as (ShareInfo) or (ShopInfo) on result.getDetail() are a separate matter and stay as they are.

Every caller across the project has to compile with the new signature, including the files I am not touching by hand. A test should pin down two things. First, getResults returns the same stored object, or null, that it returns today. Second, a mismatched target type still fails with a ClassCastException rather than passing silently.